Picking a contact whose number is saved in the national trunk format, such as "09876543210", does not fill the mobile field. The number comes out nine digits long and the user gets the invalid-number toast, so they have to type it by hand. That format is common, and it should reduce to the plain ten digits, just as "+91" numbers and twelve-digit "91…" numbers already do. Separately, every server call on these screens builds a new request queue. The app should share a single queue across its screens, so that each tap or search no longer starts a new one.

In contactPicked, the code reads the number and name from the picked contact's cursor. It strips a leading "+91" and removes whitespace and hyphens. Then, for any length other than ten, it drops exactly two leading characters. That works for "919876543210" but cuts "09876543210" down to nine digits, which lands in the invalid branch. The cause is that the trim assumes the only non-ten case is a two-digit country prefix. The cursor is also never closed after the two getString calls.

I'll keep the single substring step and make its start index conditional. If the cleaned number is eleven long and starts with "0", I drop one character; otherwise I drop two. A broader rule, such as "keep the last ten digits", would also accept lengths it never accepted before, and I want the other cases to behave as they do now. An empty cursor, or a string shorter than two characters, still throws into the existing catch. A "0"-prefixed number of some other length still loses two characters. I'll close the cursor right after reading, before the string work, so a later exception can't leave it open. The Javadoc and the inline comment both need rewording to describe the new rule. The Recharge screen has the same trimming code and needs the same fix.

For networking, I'll replace Volley.newRequestQueue(this) with Tools.getRequestQueue(this) here and on the other screens, and drop the unused Volley import. Repeated taps can still send parallel requests, and the comment should keep saying so. Tests should cover "09876543210", "+91 98765-43210" and "919876543210", each giving "9876543210", and a ten-digit number should come through unchanged.